When the photo editor returns "OK" but has written no new picture to the Pictures folder, the effect flow from the start screen should not open a preview. The grid editors should keep the photo the user already had. A failed collage save should show "Unable to save image" and leave the user on the editor. Today these cases go ahead anyway as if they had worked.

In EditorActivity_7Grid, saveLayoutAsPng swallows every write error and still returns the cached bitmap, so the caller goes on to the poster screen with no temp.png behind it. I will make it return null when the write fails, with try-with-resources so the stream always closes. Callers probably need to check for null and show the toast. The photo-loading helper also leaks its FileInputStreams, so I close them and widen the catch to IOException. The PhotoPickerActivity intents call setFlags twice, and the second call wipes out CLEAR_TASK. I combine CLEAR_TASK with NEW_TASK and add CLEAR_TOP.

The other half of the problem is the editor result. RESULT_OK with no new file in Pictures/ should be treated like a cancel. The result handlers for the start screen and the grid editors probably need to look for a newest file and bail out if there is none. This test pins down the start-screen path: Pictures/ exists but is empty, the editor returns OK with an empty Intent, and no further activity may be started.